The video card row model still depends on the old list view model and the old video entry type. The channel screens now hold their videos as OZConfigurationModel and are driven by OZConnectModel, and the sibling row model OZMethodModel already works that way. As a result, a video card cannot be built from the data those screens actually hold, and its clicks go to a view model that is no longer the host. The card should take the same configuration model, show the same badge, cover, score or episode text and tag visibility as before, and report taps to the channel page.

Right now VideoItemViewModel extends MultiItemViewModel<VideoListViewModel> and takes a VideoEntry. All of its display state is computed once, in the constructor. Badge type 1 or 2 picks a drawable for icon. Video type 1 to 4 picks a placeholder for the cover, which ImageUtils.getImage loads. Type 1 fills scoreField through FormatUtils.formatScore when the score is not blank. Types 2 and 4 fill subtitleField from the isEnd, total-episode and latest-episode values. Every other type writes totalCount as text. visibleField is the inverse of StringUtils.b on the label. A click casts the host to VideoListViewModel and posts the entry to itemClickEvent.

The need is that this card lives on the same page as OZMethodModel, which is built from OZConnectModel and OZConfigurationModel. OZMethodModel already reads the video type through getUxaPreviousNodeSelfController, the score through getQlkBoundStyle formatted with OzjRocket.formatText, the finish state through getInstanceGoRollbackLocal, the episode counts through getPackageInterfacePositionWeight and getNormalDispatch, and the plain number through getHits. I can take that mapping over directly, so the two rows cannot disagree about what a given type shows. The remaining fields need counterparts too. I am using getSpaPowerWeight for the badge type, getGggBasicArea for the cover URL and getTag for the label. The accessor names are unclear, so I still want to confirm against the model that these three really carry the badge, cover and label.

I could keep VideoEntry and convert OZConfigurationModel into it at each call site. That would add a second copy of the field mapping, and it would mean a conversion for every item on every page load. Reading the configuration model directly, as OZMethodModel does, keeps one source of truth. The host type changes to OZConnectModel, and publishConfig posts the config to its connectionEvent. I need to check that connectionEvent is probably the event the page observes for opening a video, and that it accepts an OZConfigurationModel.

The branching itself stays the same, and so do its edge cases. Badge values other than 1 and 2 leave icon null, and the layout must tolerate that. Video types outside 1 to 4 leave iconField unset. Type 3 gets a cover but falls into the totalCount-style branch for text, which now means getHits. A blank score leaves scoreField empty rather than showing a formatted blank. config is dereferenced immediately, so it must be non-null. ImageUtils.getImage wraps the placeholder in an InsetDrawable and only starts a Glide load when the URL is not empty, so an empty cover just keeps the placeholder.

Other code has to follow. Every place that constructs VideoItemViewModel must now pass an OZConnectModel and an OZConfigurationModel. Anything that observed itemClickEvent for these cards has to move to connectionEvent. Any layout that binds straight to config's getters, rather than to the observable fields, probably needs its expressions updated to the new accessors. The unused FormatUtils and VideoEntry imports go away.

A test should build cards from OZConfigurationModel instances covering video types 1, 2, 3 and 4, plus one outside that range. It should assert the following. scoreField is set only for type 1, and only when the score is non-blank. subtitleField holds the collections text or the up-collections text for types 2 and 4, depending on the finish flag. Every type other than 1, 2 and 4 shows getHits as a string. icon is non-null only for badge types 1 and 2. visibleField tracks whether the tag is blank. Finally, invoking clickCommand should post the very same config instance to connectionEvent on the host.